Turning a sticker with two fingers misbehaves when the line between the fingers points left, where the angle crosses ±180 degrees. A small turn there either starts rotation at once or spins the sticker almost a full circle. Small turns across that line should act like small turns anywhere else.

The detector keeps angles that wrap at ±180. Today the start check compares the plain difference, startAngle − angle, against 5 degrees. getRotationDelta returns the plain angle − previousAngle. When the second finger lands at 179 and drifts to −179, the start check sees 358, so rotation begins after a 2-degree move. Each move across the line then reports about ±358, and the sticker jumps nearly a full turn. I want both places to use the shorter way round. Adding 540, taking the value modulo 360 and subtracting 180 maps any difference into the range −180 to 180. Adding 540 first keeps Java's % from seeing a negative operand for differences down to −360. I am choosing this over clamping the raw angle, because the stored angles stay as they are and only the differences change.

The test should place the second finger left of the first, at 179 degrees. A move to −179 must not begin rotation. A move to −175, which is 6 degrees from the landing, must begin it. A move back to 178 must then give one delta near −7, not about 353. Other callers that compute their own angle differences probably need the same check.